In TextFieldWrapper's recomposition call, trailingIcon and defaultFlags are copied into locals just before the call, while every other field is passed directly. This inconsistency makes the carefully ordered argument list harder to check against the target signature. The call should read uniformly, with no change in behaviour.

The method computes updatedChanged by forcing the lowest bit on changedFlags and normalising changedFlags2 through R.w_2.U. It then copies this.trailingIcon and this.defaultFlags into locals and passes them to d8.f_2.h alongside a dozen fields read straight from this. Nothing else uses those two locals. The fields are read into them just before the call, so reading them inline gives the same values. The comment warns that argument order must match the target exactly because flag bits follow parameter positions. Mixing locals with field reads makes that check harder.

I fold both locals into the call as this.trailingIcon and this.defaultFlags. I keep updatedChanged and updatedChanged2 as locals because they hold computed values. Argument positions must stay identical. A test should pin down that h receives the same trailingIcon and defaultFlags as before, in the same positions, along with the unchanged flag words.